When the retry alarm for the product-initialize request fires, the receiver sends the request and waits for the server's reply on the main thread. While the network call is blocked, the app cannot respond, and Android may refuse or flag network work on that thread. The request should run without tying up the main thread, and retry behaviour should stay the same: the same success toast, alarm cancellation, stored-ID cleanup, 5-second retry and attempt count. The receiver also needs to stay alive until the reply has been handled, so a retry is not lost.

Today `onReceive` builds a `ReqInitializeProduct` from the stored ID and the trimmed, `Util.encodeLines`-encoded password, then calls `excuteReq()` right away and waits for it. That call is a blocking server request, and a broadcast receiver's `onReceive` runs on the main thread. So every alarm tick stalls the UI for as long as the network takes. Depending on the platform's strict-mode settings, it may not be allowed at all. The reply handling follows in the same method. It checks `mRpCnt == 5` to cancel the alarm and reset the count. Otherwise it shows the toast, cancels the alarm and clears `reg_device_id` on success, or calls `startReqInitializeProductAlarm()` on failure or an empty code, then increments the count.

I want the blocking part off the main thread and nothing else changed. The smallest step that fits this receiver is to start a plain thread for `rp.excuteReq()`. A service or job would be more machinery than one request needs. Once `onReceive` returns, the system is free to treat the broadcast as done, and the process could go away before the reply arrives. So I call `goAsync()` first and hold the `PendingResult` until the reply has been handled. `finish()` comes last, after all the branches.

I keep the reply handling on the main thread. I post it through a `Handler` on `Looper.getMainLooper()` instead of running it on the worker. `mRpCnt` is static and is read and written across broadcasts. The toast via `IntroAct.toast` and the preference write were written assuming the main thread. Keeping them there means the count and the alarm state are only ever touched from one thread, as they are now, and I don't have to add locking. The worker does only one thing: make the call and hand `retData` back. To do that, `rp` and `retData` become `final` so the inner runnables can capture them.

The branch logic moves over unchanged, including the existing comment about the counter ending at 1 after success. This change is about threading, not about retry policy, so I copy the body into the posted runnable as it stands. Overlap should not be a concern. A new alarm is only set from within reply handling, so the next attempt probably cannot start before the previous reply is processed. The `strId`/`strPasswd` null check stays outside the async part, so a missing credential still returns at once without starting a thread.

The Robolectric test in `ProductRegistrationJobsTest` currently fires the alarm and then calls `ShadowLooper.idleMainLooper()`. That assumes the reply is processed by the time the main looper drains. Once the request runs on its own thread, draining the looper can happen before the worker has posted anything. So the test has to wait for an observable effect.

For the refused attempt, the test records `ServerReqBrRev.mRpCnt` before firing and waits until it is one higher. Then it checks that the next scheduled alarm still carries `ACTION_REQ_INITPRODUCT`. For the accepted attempt, it records `ShadowToast.shownToastCount()` and waits for it to rise, then checks that the latest toast shows `reginitcomplete`. Together these pin down that a refusal still reschedules and a success still toasts, now with the network call off the main thread. I'll reuse the test's `waitFor` helper for both waits.